The pay-and-place-order flow has fallen out of step with the payment models and use cases around it. The payment request and the v2 place-order request now use different field names, and the selected-payment-method use case is called directly. As a result, checkout cannot pay and place an order. Bring this use case back in line so that it builds the combined request with the current field names and checkout works again.

Today the use case asks `getSelectedPaymentMethodUseCase.getSelectedPaymentMethod(paymentType)` for the selected method. It then builds a `PayRequest` with `requestId`, `paymentCard` and `paymentName`, and passes a `PlaceOrderRequestV2` under `placeOrderRequest` with `branchId`, `addressId` and `customerComment`. The surrounding models and use cases have moved on. The payment-method use case is now called as a function. The pay request takes `reference`, `card` and `name`. The combined request expects `placeOrderRequestV2`, and the v2 request's fields are `cartId`, `loyaltyProviderId` and `loyaltyIdentifier`. The checkout view model already calls `payAndPlaceOrderUseCase(...)` directly, so this class's entry point probably has to be an operator invoke as well. I will confirm that outside these hunks.

I am keeping the fix to renaming the arguments and leaving the logic alone. The saved-card check on "SAVED_CARD", the Tamara-only name, the null-method failure path and `samsungPay` stay as they are. The values bound to `branchId`, `addressId` and `customerComment` now land in `cartId`, `loyaltyProviderId` and `loyaltyIdentifier`. The view model passes the cart id first and, after the Samsung division name, a provider id and membership number, so the local names are probably stale. That mapping still needs a careful check against callers. A test should pin the built request: `reference` from `requestId()`, `card` only for saved cards, `name` only for Tamara, and which input lands in each v2 field.